The ACL page opened for a server, without an entry picked in the tree, does not work. Someone who types an entry's DN there should see and edit that entry's ACLs on the current server, as they can for an entry picked in the tree.

Today AclPanel(String server) hands off to the four-argument constructor as this(null, server, null, false). That constructor probably expects a real entry node, so it likely fails or sets up state the ACL page cannot use; I still need to check exactly what it does. The page only needs two things: the server name, and the schema node from ServerMgr.getServerNode(server).getSchemaNode(). So the constructor should set just those two and leave the entry for later. The schema node can be null while the schema is still being sorted, so a test has to wait for it first.

The later method copies objectNode into node and walks up the parents from there. When the DN was typed, objectNode is null. I could search the tree for a matching node, but a typed DN may not be loaded in the tree at all. Instead, when the node is null, I build new ObjectNode(dn) and call setServerName(server), so the lookup runs against the current server and not some other one. A test should open the page for a server, type a sample entry's DN, and get its ACLs back without an error. With more than one server configured, it should also confirm the lookup uses the current server.